The coroutine launch helper object that view models and screens call into goes by a name that says nothing about what it does, so readers of call sites like TransferAccount's load and startLoad cannot tell that a coroutine is being launched. It should be renamed to something descriptive, consistently across every caller.

In TransferAccount, load (only when not yet loaded, after posting a Loading state) and startLoad call GradientDnsDTO on an object named getKeywords, passing the view model as the scope and a block that fetches the contemplated card. The name getKeywords reads like a getter for keywords, not a holder of coroutine builders, so the call sites mislead. I rename the object to CoroutineBuilders and keep the GradientDnsDTO member and its signature as they are. That way this is purely a rename, with no behaviour change, and not a wrapper or a second entry point.

Every caller has to move together. That covers the short lambda form, the long positional form with the trailing 3 and null, the GradientCard0 usage, and files that import o.getKeywords explicitly, whose imports also need updating. Other files should probably get a search for any leftover reference. A compile of the whole project is the real check. Existing tests around loading should still pass unchanged.